The dialog setup in DialogManager uses bare numbers: 1 for the window feature, -1 and -2 for the layout size, and 0 for the background colour. A reader has to remember what each one means, and one spot needs a comment to explain it. Replace these magic numbers with readable names so the code explains itself, without changing how the dialog looks or behaves.

When DialogManager builds a new Dialog, it calls requestWindowFeature(1) to drop the title bar. It calls setLayout(-1, -2) with a comment saying this means MATCH_PARENT width and WRAP_CONTENT height. It calls setBackgroundDrawable(new ColorDrawable(0)) for a transparent window. All of this works, but only through raw integers. I will swap in Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These constants have the same values, so behaviour does not change. The comment on setLayout then repeats the code, so I drop it. I need to import android.graphics.Color and android.view.ViewGroup. Window is already imported.

The existing null checks on dialog and window stay as they are. The ad loading dialog in AdsKt has the same pattern, so I clean it up in the same way for consistency. Its full-screen setLayout keeps a short comment. No test is needed beyond making sure the dialogs still look the same: no title, full width, content height for the DialogManager dialog and full screen for the ad dialog, and a transparent background.